Several adapter and fragment parameters and locals have names copied from unrelated code. In the years adapter, the constructor takes "articlesList" and updateData takes "ebooksList". These names mislead readers about what the data holds. The names should describe the actual contents so the code is easier to maintain.

YearsListAdapter holds a list of year strings in its field yearsList. Its constructor parameter is called articlesList and its updateData parameter is called ebooksList. Both names look carried over from other adapters, and neither fits. Behaviour is correct today: each method assigns the incoming list straight to the field. The only problem is that the signatures suggest the wrong content. I rename both parameters to yearsList, to match the field. Because the parameter then shadows the field, the assignment has to keep the explicit this. qualifier. Otherwise it would assign the parameter to itself.

This is purely a Java parameter rename. Positional callers are unaffected, and nothing about the selectedPosition handling changes. The constructor still sets it to 0 regardless of the argument, and I leave that alone. The same cleanup applies to the sibling menu adapters and the detail fragments. No new test is needed beyond confirming the build compiles and the year list still populates and updates.